Device connection status is handled as bare numbers (900, 901, 902, 903, 904) across the Bluetooth device bean, the managers and the connect screen. The codes are easy to mistype and hard to read. Every status check and assignment should use the named status values instead, and behaviour should stay exactly the same.

In this class, reSetData sets status to 902. setStatus checks for 902 to call reSetData and for 901 to clear errCode before delegating to super.setStatus. The comments treat these as the disconnected and connected states. Elsewhere, XmBtManager and IXmBtManager already implement DeviceConstant, so the named values already exist. I will use DeviceConstant.DISCONNECTED and DeviceConstant.CONNECTED here rather than keeping literals or adding private constants to the bean. That keeps one source of truth for the codes shared with the managers, BaseDeviceBean's default status and DeviceConnectActivity's switch.

The substitution only holds if DISCONNECTED is 902 and CONNECTED is 901. I need to confirm those values in DeviceConstant before relying on them, or the reset-on-disconnect and clear-errCode-on-connect logic changes quietly. This file probably needs a DeviceConstant import, which the unseen header may or may not already have. A test should pin down the following: setStatus with the disconnected value nulls hardwareVersion and nowVersion, and setStatus with the connected value zeroes errCode.